The remote control screen never shows a connection error when an aid the app does not support connects. It also shows nothing when the two aids carry different program lists. Users should see the connection-error dialog or the program-sequence alignment message, and tests should cover both.

The test file has a teardown that resets state between tests. The emulated left aid can now be flagged as unsupported and given its own program list, so teardown has to put both back. Otherwise one test would leak an unsupported left aid or a mismatched list into the next. I clear the flag with left.unsupported(false) and copy the right aid's list back with left.programs(right.programs), rather than hardcoding a list the emulator might later change.

Two tests cover the new behaviour. In the first, the left aid is marked unsupported after open, and the test checks for "Connection error" and the left-specific sentence. In the second, the left list drops "Television", which should raise STATIC_PROGRAM_SEQUENCE. That message's full wording probably lists every differing item, so I assert on its opening sentence and on "different program lists" instead of matching the whole text.